The charts details screen registers a download-complete receiver on its activity every time its view is created, and never removes it. Navigating to and from the screen therefore piles up receivers on the activity and leaks the fragment. The receiver should live only as long as the fragment's view.

In onCreateView I call getActivity().registerReceiver(onComplete, …) for DownloadManager.ACTION_DOWNLOAD_COMPLETE. onDestroyView is currently empty apart from super. So the activity keeps a reference to onComplete, and through it the fragment, after the view is gone. Each recreation of the view registers another receiver, and a completion after the view is torn down may reach code that touches views that no longer exist. The existing comment even says the receiver outlives the view, so that comment is wrong once I fix this.

I am pairing the unregister with the register: onCreateView registers, so onDestroyView unregisters. That keeps the lifetime tied to the view, the same way the market updates fragment's observers move to getViewLifecycleOwner(). Registering in onCreate and unregistering in onDestroy would still let the callback fire with no view. I need to update the comment to match.

A test should create and destroy the view repeatedly. It should confirm no duplicate receivers and no crash on a later broadcast. It should also confirm the unregister in onDestroyView does not throw, since the register always runs in onCreateView.